Several activities, including SerieDetails in tablet mode, pass bare integers such as 1024 to Android window and view APIs. A comment has to explain each one. These values should be written as the framework's named constants, so the code explains itself and is harder to get wrong.

In tablet mode, SerieDetails hides the support action bar and calls getWindow().setFlags(1024, 1024). A comment beside the call says that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but it depends on a comment staying true. The same pattern repeats across the project: literal fullscreen flags, requestWindowFeature(1), setRequestedOrientation(6) and (1), setVisibility(8) and (0), a Toast duration of 0, and addRule(..., -1). I will replace each literal with its named constant, so FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, the ActivityInfo orientations, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and RelativeLayout.TRUE.

Each constant has the same value as the literal it replaces, so behaviour does not change. The only risk is getting a mapping wrong, so I check every one. In this file the one extra thing needed is the WindowManager import, and the comment explaining the literal can be deleted. The other files need their own imports, such as Window, ActivityInfo and View. A plain compile plus a quick run on a tablet to confirm fullscreen still works is enough. Other files probably still have literals like these that need a look.